In the chat message list, the self and other message item views each style the shared row themselves. Each one sets the row gravity, the bubble background, and the text colour for the message and the attachment label, so the same four lines are repeated with different values. Because the row views are recycled between the two kinds, a missed or drifted assignment in either copy leaves a bubble on the wrong side or in the wrong colours. I want that side-dependent styling defined in one place, so both kinds of message always get a complete and matching setup.

Both `KusSelfChatMessageItemView` and `KusOtherChatMessageItemView` bind into the same `KusChatMessageViewHolder` and its `KusItemChatMessageBinding`. Each `bindViewHolder` starts by setting `root.gravity` (END or START), setting the `bubble` background (`kus_bubble_self` or `kus_bubble_other`), and then calling `setTextColor` on `message` and on `attachment` with `kus_on_primary` or `kus_text`. After that, both call the private `showContent` extension for visibility and text. The styling is the same four steps in both places, differing only by the side. A RecyclerView hands a recycled row from one kind to the other, so every one of those properties has to be reset on every bind. Keeping two copies in step by hand is where a mistake would slip in.

`showContent` already runs on every bind for both kinds. So I'll give it a `self: Boolean` parameter and have it apply gravity, background and text colour before it handles the content. I look the colour up once and reuse it for both text views. I also add a short doc comment, since the function now does more than its name says. I considered a separate styling helper, but then each bind still has two calls to remember instead of one. Folding the styling into `showContent` means a bind can't show content without also styling the row. The `LinearLayout` import is unused, so I drop it. `Gravity` and `ContextCompat` are still used inside the extension.

The `sender` and `meta` handling stays in each item view, because it really does differ. Self messages always remove `sender`, and only they have the failed/retry text. Other messages show `sender` only when `showAvatar` is set and a display name exists. Nothing outside this file should be affected, because `showContent` is private and the public item view signatures don't change. The visible result should be the same as before, since the resources and values are identical. The call sites just pass `true` or `false`.

A test should bind a self message and then an other message into the same view holder, in both orders. After each bind it should check that root gravity, the bubble background and the text colour of `message` and `attachment` match the current kind, not the previous one. It's also worth checking that the content visibility rules are unchanged: `message` is hidden when the text is empty or an image link is present, and `image` is shown only when there is a link.